The expert-songs repository no longer compiles against the current `UserProfile` and expert song list models, whose field names have changed. Building the profile and copying the song list still use the old property names. The repository needs to populate the same data under the current names so the build works again.

When this repository builds a `UserProfile` from `userProfileResponse.elements`, it passes named arguments `userId`, `userName`, `headPic` and `officialAccount`. When it updates the expert song it calls `copy(listPicPath = element.listPic)`. The models now call these fields `id`, `account`, `photo`, `isOfficialAccount` and `coverPic`. I only rename the constructor and copy arguments. The source expressions stay the same: `elements?.userId`, `elements?.userName`, `elements?.headPic`, the `== 1` check on `isOfficialAccount`, and `element.listPic`. Mapping the response objects themselves to the new names would reach further and isn't needed.

Every other argument stays untouched: `nickName`, `aboutMe`, `backgroundPic`, `singerId`, `authorId`, `authorTag`, `memberStatus`, and the other `copy` fields. A null `elements` still gives null fields and `false` for the official flag. Other code that reads these profile or song-list fields probably needs the same renames. A test should check that each response value ends up in its renamed field, including `isOfficialAccount` being true only when the value is 1.